When a friend's remark changes, the friends list re-sorts, but the letter index and adapter refresh are queued as a separate later step on the main thread. For a moment the list order and the index can disagree. The index should be rebuilt together with the sort, in the same pass.

In onFriendshipChanged, when the changed Friendship is in friends, a Runnable is posted to handler. It copies the remark into the matching entry, runs Collections.sort with friendComparator, and then posts a second Runnable that calls buildSectionIndex. That second post is redundant, because the outer Runnable already runs on the main thread through the handler. Its only effect is to defer the index rebuild to a later message. Any message queued in between, such as a layout pass or another change, can then see sorted data against a stale section index. Calling buildSectionIndex directly after the sort closes that window and leaves the threading as it is.

The same nested post appears in a sibling class around buildLetterIndex, so I'll flatten that one in the same way. I should also update the method comment to say the index and adapter are rebuilt right after the sort. A test should post a remark change and check that the section index matches the new order once the handler runnable completes.